The CPU stats code is hard to read. The cached clock-tick field is named as if it held a previous value, when it actually holds the system's ticks-per-second. Building and checking the per-core frequency paths also goes through unclear helper calls. I want the field named for what it holds and the path logic written out plainly, with the same behaviour, so maintainers can follow it.

`CpuStats.lastClockTicks` starts at -1 and is filled once by `ThreadCpuSampler` from `Os.sysconf(_SC_CLK_TCK)`, with 100 used if the result is not positive. So it is a cached ticks-per-second value, not a "last" sample, and the name misleads anyone converting ticks to milliseconds. I'll rename it to `clockTicks`. The sampler reads and writes it, so the check, the assignment and the `1000L / ...` division there must all follow. Other readers may exist and still need a search. Separately, the per-core loop builds "/sys/devices/system/cpu/cpu" + i + "/cpufreq/stats/time_in_state" through `a_2.b` and tests it with `a_2.e`. Those names are unclear. I'll use plain concatenation and `new File(path).exists()` instead.

This is meant to keep behaviour the same, but I'm only assuming that `a_2.b` concatenates in that order and `a_2.e` is an existence check. I should confirm both before replacing them. A test should pin down the path string for core 0 and show that only existing paths end up in `cpuFreqPaths`. A second test should pin the cached tick value, so that 250 ticks at 100 per second still give 2500 ms.